Logging in freezes the app. On both login screens, after the user enters a password, the screen hangs until the authentication server replies, and it stays stuck if the server is slow or does not answer. The password check should run in the background: the screen should respond right away and then show the result ("Falsche Nutzername/Password Kombination" or the cloud view) once the answer arrives. The test suite needs a way to prove that entering a password returns while the server has not yet answered. It also needs to read the cloud list before anything has been listed.

Today the login activities start an AuthTask and then call get() on it, so the click handler blocks the UI thread until the task finishes. I am removing that get() in both activities. I also want the shared test base class to catch this blocking if it ever comes back. A timing check would be flaky, so I simulate a server that has not answered yet. I put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch for up to 10 seconds. AuthTask.execute probably queues behind it, so the auth work cannot start. Then I run the step. If the step blocks on the task's result, it can only return after the hold times out, and an AtomicBoolean records that timeout. If the step returns while the hold is still waiting, the helper reports true and counts the latch down to release the queue. The 10-second cap means a step that still blocks fails the test instead of hanging it. An interrupt is simply swallowed.

Because typing now returns before authentication finishes, tests that type several passwords in a row have to wait in between. The waiting loop inside tap checks that the thread pool is idle and that the main looper has nothing scheduled. I am pulling that loop out into its own settle helper, and tap calls it first. Tests such as thirdFailedTryLeavesForMain can then call settle after each failed try, so every try is counted before the next one.

rows() currently calls lv.getAdapter().getCount() directly. It throws before the first listing sets an adapter, so I guard the loop so it returns an empty list in that case. The tests should pin two things: typing a wrong password returns while the queue is held, and the error toast still appears once the queue is released.